The profile and feedback tests include an avatar-upload-without-stored-user case that checks nothing; it only runs the upload and idles. The chat test waits on server-side incident state, not on what the user sees. Both should check visible results.

Today uploadWithoutUser writes a photo to DCIM/head.jpg, calls new Request(home, home).upload with "update_resident_photo", and then calls Host.idle(). It makes no assertion. All it shows is that the upload does not throw. It is also the only reason this file imports Request. A test with nothing to assert gives false confidence, so I'm dropping it and the import. If the no-user upload path needs coverage, it should come back with a concrete expectation. I still need to check whether File and the photo helper are used elsewhere in the file before touching them.

In ChatTest the voice step currently waits on server.incident(1). The user-facing signal is the chat list showing the photo row. So I'll move the chat ListView lookup up and wait until its adapter count is 1. Then the voice message joins that incident and the count reaches 2. The isFastClick sleep stays between the two steps.